In the expert list, rows whose rank is neither 5 nor 6 can show a star label and icon left over from an earlier item when rows are recycled while scrolling. Experts without those ranks should show no star text or icon, so each row reflects only its own data.

Right now the adapter's bind code sets `holder.starText` to "五星" with `icon_star5` when `data.getRank()` is 5, and to "六星" with `icon_star6` when it is 6. For any other rank it does nothing, and the comment above even says so. The views come from a holder, probably reused across rows, so a row for a rank-3 expert keeps whatever star text and image the previous occupant set. That stale state is the bug.

I'll add an else branch that empties the text and clears the drawable with `setImageDrawable(null)`, and update the comment to match. I could hide the views instead, the way the empty `getPowerTypeName()` case hides its label. But then the rank 5 and 6 branches would also need to set visibility back, and that is more to change. Clearing keeps the layout stable. A test should bind a rank-5 item and then a rank-1 item to the same holder, and check the text is empty and the drawable is null. It should also check that ranks 5 and 6 still show their labels.